When a picture taller than the target height is loaded into the clip screen, it is squashed or stretched. Scaling should keep the picture's proportions, so that, for example, a tall 1000x3000 image fits within 720x1280 instead of being distorted to those exact dimensions.

scaleBitmap returns origin unchanged when its height is at most newHeight, and it never checks the width. Past that, it computes scaleWidth as newWidth/width and scaleHeight as newHeight/height, then passes both to matrix.postScale. The two axes are scaled independently and the result is forced to exactly newWidth x newHeight, whatever the source's aspect ratio. For 1000x3000 into 720x1280 that means factors of 0.72 and about 0.427, so the image is visibly squashed. I want to take the smaller of the two factors and apply it to both axes, so the bitmap fits inside the box and keeps its shape.

I'm leaving the early return, which checks only height, as it is. The output can now be smaller than the box on one side, so the callers should probably get a look to confirm they don't expect exact dimensions. The doc comment needs to describe the uniform factor. A test should check that 1000x3000 comes out at about 427x1280.